The shared renderer interfaces have been renamed so their names describe what the methods do. Layer renderers, the render-surface geometry, the tile tree builder and the element renderer all changed. The flat 3D map renderer still calls the old names: dispose, synchronize and isUpToDate on layer renderers; calculateNearPlane, calculateFarPlane, getOccluderPoints, getValidFocusPoint, normalizeFocusPoint, calculateBestZoom0Distance and calculateRayIntersections on the surface; findMapTile; and calculateLabelPos. Because of that, the project no longer builds. The renderer needs to follow the new vocabulary and behave exactly as before. That covers layer lifecycle, picking, near and far planes, focus clamping, label placement and fitting to a bounding box.

Right now MapRenderer3DFlat drives its layer renderers through dispose(gl) when a layer disappears or all layers are reset, synchronize(gl) each frame, and isUpToDate() to decide whether to keep calling requestRenderView. For the surface geometry it relies on renderSurface: calculateRayIntersections for screen picking, calculateBestZoom0Distance in updateBestZoom0Distance and fitToBoundingBox, getOccluderPoints for the occluder buffer, calculateNearPlane and calculateFarPlane for the projection, getValidFocusPoint in clampFocusToBounds, and normalizeFocusPoint when a new focus comes in. The geometry interface is now ProjectionStrategy, and MapRenderer already exposes it through getRenderSurface and setRenderSurface. That interface uses different names: intersectRay, calculateScale, getHorizonCircle, calculateMaxDistance, calculateMinDistance, wrapHorizontally and projectToSurface. The layer renderer, TileTreeBuilder and ElementRenderer names moved the same way, to release, update, isReady, findTile and getPosition.

The need is purely a naming mismatch. None of the arguments or the values flowing back change, so I only rename call sites. I don't want forwarding shims or deprecated aliases on the interfaces. They would leave two names for one operation, and every implementation would have to carry both.

The pair that needs real care is near and far. By its doc comment, calculateMaxDistance is the largest near-plane distance that still keeps the surface in front of the near plane. calculateMinDistance is the smallest far-plane distance that still shows the visible surface, capped at drawDistance camera heights. So getNearPlane must call calculateMaxDistance and getFarPlane must call calculateMinDistance. "Max" for near and "Min" for far reads backwards at first glance, and swapping them would ruin the depth range. The ray call is similar. Its third parameter is now named onlyFarthest, and I keep passing the existing infinite flag unchanged. The loop over the returned values and the angle check stay as they are. getHorizonCircle may still return an empty array for a flat surface. The existing length check then leaves occluderBuffer null, so drawOccluders does nothing, as before.

Control flow stays the same. The reset loop still releases every renderer and removes it through the iterator. The per-layer try/catch around the update call keeps its existing error log and cleanup. The stale-layer sweep still releases before removing. The pending-work loop still breaks after the first renderer that is not ready. internalToMapTile still builds a TileTreeBuilder from projection, renderSurface and options, and still inverts the tile position when a tile is found and an output position is given. In fitToBoundingBox the temporary bestZoom0Distance is still computed from the target width and height, and the original value is still restored afterwards.

Other code has to follow. Every layer renderer implementation needs the renamed lifecycle methods. The plane and sphere surface classes need to implement ProjectionStrategy under the new names. TileTreeBuilder and the ElementRenderer implementations need their renames. Other callers of the old surface methods, such as the sky and background drawing, probably need updating too; I'll search the project for the old names, including in the culling and gesture helpers.

For tests, the first bar is that everything compiles with no old names left. Beyond that, for a fixed camera, getNearPlane and getFarPlane should return the same values as before on both the plane and the sphere surface. That pins the max/min mapping. screenToWorld picking and internalToMapTile should give the same results. clampFocusToBounds and setFocusPoint should produce the same focus with seamless panning on and off. A layer that is removed should have release called exactly once, and a renderer that reports not ready should keep frames requested.